The second home tab checks login state against a different session class from the rest of the app. Its user-session import comes from a separate package, while the first home tab, the personal centre and the TV channel screens use another. This can make the home screen disagree with everything else about whether someone is logged in, and about which user id and token it sends. The speed-up status check, the check-in dot and the type 2 notice would then be wrong. Every screen should read login state, user id and token from one shared source.

TabFragmentHome2 checks login state in three places. checkSpeedUpStatus only calls SpeedUpManager.isSpeedUp when the user is logged in. The navigation loop gives logged-out users the check-in point and sends requestSignInStatus with the user id and token for logged-in users. The HomeNotifyEvent count 2 branch hides the notice for logged-in users and sets type 2 otherwise. All three use com.garlevel.app.user.UserSession. TabFragmentHome, MineActivity, ChannelSeparationFragment and LiveTelevisionActivity import com.garlevel.app.account.UserSession instead. So the app has two session sources, and this fragment probably reports a different login state, or sends stale credentials, compared with the other screens.

I could point this file at the account-package class to match its neighbours. I would rather move every caller to com.garlevel.app.session.UserManager2, so there is one session entry point. It offers the same surface the callers need: getInstance().isLogin(), getUserId(), getToken() and checkLogin(context, boolean), plus static getAvatarUrl, getNickName and getPhoneNumber for MineActivity. The call sites stay one-for-one swaps, and the branching logic and comments do not change. The imports in every affected file change. The remaining callers not listed here still need a look, and the old classes may then be unused.

The logic must stay exactly as it is. A test should log in through the shared manager and check three things on both home tabs: checkSpeedUpStatus issues the speed request, requestSignInStatus receives that manager's user id and token, and the count 2 notice is hidden. Logged out, the check-in point should show without any request, and the notice should become type 2. MineActivity should show "0" for score and cards when logged out.